The offers deserializer in PremiumOffers does not compile against the real libraries. It imports placeholder classes from the `unnamed` package, reads a `members` field off the JSON object directly, and calls a `CollectionUtils` helper that does not exist. It should build against the actual Gson and Kotlin runtime APIs, so that the premium offers map can again be read from the "result" field in the order its keys arrive.

At present the deserializer gets its Gson types (JsonDeserializer, JsonDeserializationContext, JsonElement, JsonAdapter, SerializedName) and its Intrinsics and CollectionUtils helpers from an `unnamed` package, and none of those resolve. It walks `dataJson.getAsJsonObject().members.entrySet()`, which reaches into a field instead of the public API, and it sizes the `previous` list with a one-argument `collectionSizeOrDefault`. The fix is to switch the imports to `com.google.gson`, `com.google.gson.annotations`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll use `JsonObject.entrySet()`, the public view Gson offers over the same members. For sizing I'll call `CollectionsKt.collectionSizeOrDefault(entries, 10)`, since the real helper needs an explicit default.

Iteration order and the LinkedHashMap are left as they are, so offers keep the key order from the JSON object. Other files are moving to the same Gson and Kotlin classes, so I should probably check that no other `unnamed` references remain in this file. A test should deserialize a "result" object with several keys and assert that the map comes back complete and in key order, and that equals and hashCode depend only on that map.